The accident-finishing screen leaks. It stays registered with EventBus after it is destroyed, and the speech recognizer keeps running. If a press-to-talk gesture is cancelled instead of released, the voice overlay stays on screen and listening does not stop. After the activity is recreated it forgets which photo slot it was filling. These need fixing so the screen cleans up after itself and keeps its state.

In FinishAccidentActivity, onDestroy only calls super. That leaves the activity registered on EventBus, so it is probably kept alive and still receives events, and mIat is never cancelled or destroyed. I'll unregister from EventBus and, when mIat is non-null, cancel and destroy it before calling super. I should still check where registration happens, because unregister needs a matching register. The touch handler on the voice button only handles ACTION_UP to hide tv_voiceview and stop listening. When the parent intercepts the gesture, ACTION_CANCEL arrives instead. Letting it fall through to the same branch is simpler than adding a separate case.

pictureType picks which image slot a compressed photo goes into. The camera activity can cause ours to be killed and recreated, and then the field comes back empty when the result arrives. So I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That needs PictureType to be Serializable, which I should confirm. Several other photo activities, CreatRoutingActivity and ApplyMainFragment never unregister from EventBus either, so they get the same onDestroy treatment. Tests should check that finishing the activity leaves it unregistered from EventBus. They should also check that a cancelled touch hides the overlay, and that pictureType survives recreation.